HomeMainActivity relies on placeholder `unnamed` wrappers for JSON parsing, type tokens and runtime permissions, so it is out of step with the real libraries the project depends on. It should use those libraries directly, with behaviour unchanged.

HomeMainActivity imports JsonParser, TypeToken, Permission and RxPermissions from the `unnamed` package. In onRequestVersionSuccess it builds a JsonParser and calls fromJson with a TypeToken type to read ResultDataBean<DataBean<AppVersionBean>>. The same wrappers appear across the codebase, and the sibling presenters and activities are being moved to Gson, Gson's reflect TypeToken and the rxpermissions2 classes. So this file should follow the same path.

I could keep a thin local wrapper, but the calls already use Gson's shape: fromJson(String, Type) and new TypeToken<...>(){}.getType(). Swapping the imports and declaring the local variable as Gson keeps the call site the same. I keep the variable name jsonParser so nothing else in the method moves. Permission and RxPermissions only need their imports changed. I still need to check that they are used with the rxpermissions2 API (request and requestEach with a FragmentActivity) and that nothing else pulls in unnamed.JsonParser. A test should parse a sample version response and confirm that isSuccess and the AppVersionBean fields come through as before.